The test helper that taps a view by id name or text goes ahead even when that view has zero width or height. A test can then "tap" something no user could ever see or touch, and pass. Tapping such a view should fail instead, with a clear message giving its size.

Right now tap(target) finds the view with findShown and throws only if nothing matches. It then touches outside any popups and walks up to the nearest clickable parent to click it. findShown evidently accepts views that are laid out at zero size, probably because it checks visibility and not dimensions. A collapsed view with a click listener therefore still gets clicked, and a test passes on a screen that is broken for a real user.

I'll put the check in tap itself, right after the null check, rather than in findShown. findShown probably serves other helpers as well, and changing what it returns could quietly change their behavior. If either getWidth() or getHeight() is 0, I throw an AssertionError naming the target and giving its width by height in px. A test should pin down that a zero-sized view with a click listener now fails the tap, and that a normal view still taps through to its clickable parent. The javadoc needs a sentence about the refusal.